Our fragments and views still cast every findViewById result by hand, for example (TextView), (Button) and (RMSwitch). Lint flags these as redundant casts, which adds noise to every screen. The lookups should rely on the generic return type so the code is cleaner, with no change in behaviour.

In MapDriverFragment, onActivityCreated casts the toolbar's swt_avail lookup to RMSwitch. initControls casts txv_status to TextView and btn_current_location to Button. The same pattern appears in MapClientFragment, BaseOrderCurrentDriverFragment, MapTripFragment, OrderBaseFragment, ControlPanelView and ActionView. The casts are probably a leftover from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the assignment, so the casts do nothing. Removing them keeps the same runtime check, because a layout that holds the wrong widget type still fails with a ClassCastException at the assignment.

I'll only drop casts where the result goes straight into a typed field or local. An argument position also gives a type to infer from, but the cast stays for now. setPriceView((PriceView) findViewById(...)) in ControlPanelView is one example, and any similar call in other files needs a look. Existing null checks, such as swtAvail in MapClientFragment and btnLeft in OrderBaseFragment, stay as they are. This is a pure refactor, so a clean compile with no new lint warnings is the main check. Existing UI tests should still pass.